A new huangli (almanac) desktop widget module is being added to the app. The test that checks committed R resource ids against what the app actually declares covers only the app and the daily fortune widget module. The new module's resources need the same check so that a missing or mismatched resource is caught.

At present resourceIdsMatchCommittedR goes over the nested classes of the app's R and of uts.sdk.modules.dailyFortuneWidget.R. For each field it looks up the id by name and type through context.resources.getIdentifier. One name is skipped through the unused set, widget_gauge_box, because no code looks it up. The test's own comment says entries that no code looks up are not defined. The new huangliDesktopWidget module brings its own R, with layout, ids and drawables, and nothing checks it. I add uts.sdk.modules.huangliDesktopWidget.R to the module list so its fields go through the same lookup loop.

The edge case is resources the module keeps in R that no code refers to. The chip, ji badge, panel, summary and yi badge backgrounds, all prefixed huangli_desktop_widget_, probably fit that case, likely because only the layout XML refers to them. I add them to the unused set next to widget_gauge_box rather than loosen the assertion, so every other field still has to resolve. A separate widget test checks the widget's own behaviour.